The base dialog fragment that our dialogs extend overrides its lifecycle callbacks and calls framework helpers through short, unclear method names (A3, B3, M3, N3, M0(), r3 and so on) instead of the standard Fragment and data-binding API. Its stop handling also skips the parent's stop logic and pokes internal fields directly. This makes the class hard to read, fragile against the library it extends, and inconsistent with the other base fragments. I want it to use the real lifecycle and binding API, defer to the framework on stop, and keep current behaviour otherwise. The ActionRunnable import must also point at its current package.

Right now the base dialog fragment overrides methods named A3, B3, C3, E3, F3, L3, M3 and N3. By their bodies and call order they are clearly meant to be onAttach, onCreate, onCreateView, onDestroyView, onDetach, onStart, onStop and onViewCreated. Inside them it calls e4(false), reads binding.e, calls binding.V and binding.v, fetches the host with M0() and resolves strings with r3. I read these as setHasOptionsMenu, getRoot, setVariable, executePendingBindings, getActivity and getString. Nobody maintaining this can tell what the odd names mean, and whether they line up with the real Fragment methods depends entirely on the library matching those names.

The riskiest spot is M3. It unregisters from EventBus and then, rather than calling super, assigns a field E to true and hides H0 directly if it is non-null. That probably reproduces what the parent's stop handling records, plus hiding the dialog, but it reaches into parent state instead of letting the parent run. I will make it onStop: unregister under the existing isRegistered guard, call super.onStop(), then hide the dialog through getDialog() when it is non-null. Keeping the unregister first matches the sibling BaseFragment, where unregistration happens before super.onStop() so no events arrive during the parent's handling. Going through super rather than writing E by hand is the point. Keeping a manual field write would tie us to internals again.

Everything else is a rename with no change in behaviour. onStart still registers only when not already registered, because EventBus throws on a double register. onViewCreated still sets the binding variable, executes pending bindings and only then creates the progress dialog, so showProgress and dismissProgress stay no-ops before that point. The error dialog helper, isActivityUnavailable, trackEvent and closeActivity keep their null, destroyed and finishing checks, just expressed with getActivity() and getString(). isActivityUnavailable calls getActivity() up to three times. That matches the existing pattern, and the || short-circuit already handles a null host. ProgressDialog still gets getActivity(), which could be null in odd timing. That is unchanged, and I am not touching it here.

The ActionRunnable import moves from helpers to app.helpers. That is probably a package move made alongside this, so I need to confirm the class lives there and that other importers are updated too. The same renaming applies to BaseFragment. It also gets setLifecycleOwner(getViewLifecycleOwner()) in place of binding.U(t3()). It applies as well to BaseAdsMvvmDialogFragment, whose onDestroy should call super.onDestroy() instead of setting E. Any subclass that still overrides A3, N3 and the rest would silently stop being called once the base uses real names. I need to search subclasses and make sure their overrides and super calls use the standard names. One example is YearActionItemFragment, which already moves to onCreate and requireArguments.

I also considered keeping the short names and adding the real callbacks as thin delegates. That would leave two entry points per lifecycle step and still depend on unclear names, so a straight rename is simpler and clearer.

A test should run a concrete subclass through its lifecycle with FragmentScenario. It should check that the fragment is registered with EventBus after start and unregistered after stop. It should check that stopping completes without the framework complaining about a missing super call and that the dialog is hidden. After the view is created, the binding should hold the view model and the progress dialog should exist. It is also worth checking that closeActivity and trackEvent do nothing once the fragment is detached.